The key-state flags on the canvas do not match the keys that set them: pressing left sets the "down" flags, down sets "left", right sets "fire" and fire sets "right". Each flag should follow its own key, and every screen should respond to the keys exactly as it does today.

The press and release switches on the canvas map code 2 to downHeld/downPressed, 5 to fire, 6 to left and 8 to right. These codes are probably the standard game-action values, where 2 is left, 5 is right, 6 is down and 8 is fire. So the flags are mislabelled. The game loop makes up for this with its own odd pairings. The main menu steps back on up or "down", forward on "left" or "fire", and confirms on "right". The help and about pages turn forward on "left". The sound toggle flips on "down" or "fire". I will remap both switches so each flag matches its own key, and keep release symmetric: it still clears only the held flag.

I am fixing the mapping at its source rather than leaving it and adding comments. Every reader of these flags would otherwise keep repeating the workaround. Because the flags change meaning, each reader in the game loop has to change with them to keep the same behaviour. Menu back becomes up or left, forward becomes down or right, and confirm becomes fire. Paging uses up and down, and the toggle uses left and right. The comments that describe these keys need the same update. The in-game movement code and any other readers of these flags further on still need a look. A test should press each physical direction and check that only the matching flag is set. It should also check that menu navigation, including the skipped indices, stays the same.